The dialog fragment base class still sends fragment navigation through ScanUtils.navigateWithData, a scanning utility. Other fragment bases and the event collectors are moving to a dedicated navigation entry point. The dialog base should follow so navigation has one consistent path. It should also implement the typed extra-value lookup from FragmentOperationsHolder, so callers get the requested type back instead of an untyped Any?.

Right now BaseBindingDialogFragment.showFragment forwards fragmentId, argument, args and navController to ScanUtils.navigateWithData. getExtraValue takes a KClass<*> and returns Any? from AppUtils.getExtraValue. The sheet fragment base and the navigation and screen event collectors are being switched to FragmentNavigator.showFragment. The holder interface's getExtraValue is becoming generic, with the signature <T : Any> getExtraValue(KClass<T>): T?. This class has to match that signature or it won't compile as an override. So I'm swapping the ScanUtils import for routing.FragmentNavigator, calling FragmentNavigator.showFragment with the same five arguments, and making getExtraValue generic. It still delegates to AppUtils.getExtraValue, which probably already infers T. I'm also moving the BaseActivity2 import below ResultEventCollector.

I could have left ScanUtils in place and only touched the signature. But then this dialog would navigate differently from the sheet base and the collectors. The collectors now pass null as the nav controller explicitly. This class keeps forwarding its nullable navController argument, so a null still reaches the navigator as before. I still need to check that FragmentNavigator.showFragment handles a null controller the way navigateWithData did. A test should pin down that showFragment from a dialog reaches the same destination with the same args and popUpId. It should also pin down that getExtraValue returns a correctly typed value, or null when the extra is missing.